When several receivable bills are deleted together, the operation that clears the cached link between an outbound bill and the receivable pushed from it is unreliable. It only looks at the first bill's source type. A mixed batch is therefore skipped entirely or handled as if every bill came from an outbound bill. When two deleted bills reference the same outbound bill, the cache entry survives unless it happens to point at the last bill processed. Stale entries can then block later pushes. Each deleted bill should be judged by its own source, and any deleted bill that owns a cached entry should clear it.

Today the delete plugin reads "sourcebilltype" from arBills[0] only. If that value is not "im_saloutbill", it returns at once. Otherwise it walks every bill's "entry" collection and builds a map from a key "srcbillid_<srcId>" to the bill's pk. Because the map is a plain Map<String, String>, a later bill that references the same source id overwrites the earlier one. removeCache then fetches the cached bill id for each key and removes the entry only when it equals that single stored pk. This causes two failures. A batch whose first bill has a different source type skips cleanup for every outbound-based bill in it. And if the cache points to the bill that was overwritten in the map, nothing is removed.

I'll move the source-type check inside the loop and `continue` past bills that aren't outbound-based, so each bill stands on its own. For the collision, I'll change the map value to Set<String> and collect every deleting pk per key. removeCache then removes the entry when the set contains the cached id. I thought about removing the key unconditionally whenever any deleted bill references it, but the existing comparison is there on purpose. The cache may belong to a bill that isn't being deleted, so I'll keep that guard and just widen it to a set. Using computeIfAbsent keeps the collection step to one line.

Edge cases: the existing filter on srcId != 0 and a non-null, non-zero pkValue stays as it is. If iAppCache.get returns null, contains(null) on a HashSet of strings is simply false, so nothing is removed, as before. The empty or null arBills early return is unchanged. Only the signature and the comparison in removeCache need updating. I should still check whether any other code builds or consumes this cache key format.

Tests should cover four cases. First, a batch whose first bill is not outbound-based but a later one is: the later one's key must still be cleared. Second, two deleted bills sharing one srcbillid where the cache holds the first bill's id: the key must be removed. Third, a cached id belonging to a bill not in the batch must survive. Fourth, a batch with no outbound-based bills must leave the cache untouched.